The API 26 browser subscription wrapper no longer builds against androidx.media. It depends on two unclearly named base types and on `MediaSessionCompat.a`. None of these can be used from this code: androidx.media keeps its API 21 subscription callback and proxy package-private, and the bundle class-loader helper there is `MediaSessionCompat.ensureClassLoader`. The wrapper must still pass children-loaded and error events, with their options bundles prepared, to the app's callback.

Right now `SubscriptionCallback` extends `unnamed.b.d`. `SubscriptionCallbackImpl` extends `unnamed.b.e<T>`, passes the callback to `super`, and reads it back through an inherited field `a`. Both options overrides call `MediaSessionCompat.a(options)` on the bundle and then forward it. The types these stand for in androidx.media, `MediaBrowserCompatApi21.SubscriptionCallback` and `SubscriptionCallbackProxy`, are package-private, so I can't extend them from here. Moving this class into that package is not a good fix. Instead I'll have the impl extend the proxy's framework base, `MediaBrowser.SubscriptionCallback`, directly. It will hold the callback in its own `protected final T a`, so the existing casts and any subclasses that read `a` keep working. The interface loses its super-interface, and the helper calls become `ensureClassLoader`.

What I still need to check is what the proxy used to add. It probably forwarded the framework's overloads without options, `onChildrenLoaded(String, List)` and `onError(String)`, to the wrapped callback. With the framework base those overloads go to its default no-op bodies unless I override them here. I also need to review anything that treated `SubscriptionCallback` as the old super-interface type, since those callers probably need updating too. A test should check that each options overload calls `ensureClassLoader` on the bundle and then forwards the same parentId, children and options to the callback. This applies to both the success path and the error path.